The condition settings screen and the way to reach it go by "SelteRel", an unclear name that says nothing about what the screen does. It should be called condition settings throughout: navigation, fragment, presenter hook and tests. That way, code that opens the page reads for what it is.

In GameSettingsPresenter, the info action on the condition frequency cell calls navigateToSelteRel(). That method saves gameSettings to preferencesStorage, reports them through the track manager, and then calls getNavigator().navigateToSelteRel(). PageNavigator and its implementation build SelteRelFragment. None of this is broken; the name simply hides the purpose. I am renaming it consistently: navigateToConditionSettings in the presenter, in the PageNavigator interface and in PageNavigatorImpl, with the fragment becoming ConditionSettingsFragment. I could add an alias and leave the old name in place, but that would keep two names for a single page, so I rename everything at once.

The order of save, then report, then navigate stays exactly as it is, so stored values still survive the return from condition settings. The fragment class, and probably its presenter, view, layout and any other callers, still need a look so that nothing refers to the old name. The Robolectric test becomes ConditionSettingsTest and opens the page through the renamed navigator method. Its assertions should still pass unchanged, including grouping, discarding changes on back press and tutorial visibility.